After an app is uninstalled, the launcher shows the "app uninstalled" toast but the app list is not refreshed, so the removed app can stay visible. The list should reload once the toast appears. The same callback also hides the keyboard for a view holder, an unrelated job, and should handle only the uninstall case.

Right now AppActionRunnable does two unrelated things depending on type. Type 0 casts its fields to HomeActivity and Context, shows toast_app_uninstalled, then calls ActivityTracker.of(activity).start(). Any other type casts them to ItemViewHolder and View and calls FileTool.hideKeyboard. Starting the tracker does not reload its list, which is probably why the uninstalled app lingers. I'll get the shared tracker with ActivityTracker.getInstance(activity) and call reload() after the toast. Whether getInstance and reload exist with those meanings still needs a look.

I'll drop the default branch and its imports rather than keep the two-role switch. Keyboard hiding doesn't belong in an uninstall callback, and pairing untyped fields with a type code invites ClassCastException. Any caller still building this with a non-zero type would then silently do nothing, so I need to find those callers and move them to a direct hideKeyboard call. I'll update the class comment to list only type 0. A test should check that running type 0 shows the toast and triggers exactly one reload on the tracker returned for that activity.